Several actions on the account settings screen are broken. Loading more credit activity does not follow the paging cursor properly. It can re-request the first page, it keeps asking for the last page after the end, and it does nothing until the list has loaded once. Asking for a new e-mail second-factor code restarts the ceremony with an empty password, so it fails. Typing in the change-password form's three fields never reaches the screen state. Paging should append the next page until there are no more, resend should work, and the password fields should edit normally.

Right now `loadUser` pulls the first ledger page by calling `getCreditLedger(20, null)` directly, and the sessions loader calls `listSessions`. `resendVerificationCode` is really the "more activity" action. It bails out when `state.activity` is null, not when there is no cursor. It then requests `getCreditLedger(20, state.activityCursor)` and builds the new list from the snapshot it captured at the start. When the response has no next cursor, `?: it.activityCursor` keeps the old one. So after the last page the cursor never clears, and the next tap fetches that same page again and appends duplicates. A null cursor can also slip through and fetch page one again.

I'll gate this action on `activityCursor` being present and keep the existing `activityLoading` guard. I'll append the page to the current `it.activity.orEmpty()`, not the stale snapshot. On success I'll take `nextCursor` as is, including null, so the end of the list is reached. On failure I'll keep the old cursor and list and set `activityFailed` so a retry works. A null activity list with a cursor is unlikely, but `orEmpty()` covers it.

The second-factor resend in `updateEmail` calls `startEmailSecondFactor(z, "")`. The comment explains that a new code is sent by starting the ceremony again, but an empty password probably makes that restart fail. The view model doesn't keep the password and shouldn't start doing so. The account API already sees it in `startEmailSecondFactor`, so it can remember it there and offer an `updateEmail(sessionId, enable)` entry point that restarts with it. I'll also take `enabled` for the ceremony from the response instead of echoing `z`, so the state matches what the server reports.

I'm also routing `loadUser` and the sessions loader through API methods named for what the view model asks for. Those are `refreshAccount` (the first ledger page), `resendVerification(cursor)` (the next page) and `refreshActivity` (the devices). This is instead of sprinkling raw `getCreditLedger(20, …)` and `listSessions` calls across the view model. The page size of 20 then lives only in the account API. The behaviour of those two loaders stays the same: same page size, null cursor, and the same error and state handling.

The password form is the other piece. The form content now takes `AccountUiState` and `AccountSettingsViewModel` and reads `passwordCurrent`, so it needs change handlers for the current, new and confirm fields. Each handler writes its field and clears `passwordError` and `passwordSuccess`, so a stale message disappears as soon as the user edits. The form's other references and the header's switch from `details` to `user` still need a look to confirm they line up with the state.

Tests should cover paging. Two successive pages should append in order. A final page with a null `nextCursor` should clear the cursor, and a further call should then make no request. No request should go out while `activityLoading` is set, and a failure should keep both list and cursor. For resend, starting the ceremony with a password and then calling the resend path should reuse that password. The ceremony's `enabled` should come from the response. Each password handler should update only its own field and null out the error and success messages.